The search presenter's lazy resolver for SearchModuleData depends on opaque single-letter types and members (owner type f, qualifier type, and calls like getKoin().a.c() then .c(...)) instead of the standard Koin API. It should use the real Koin component, qualifier and root-scope lookup, matching the rest of the codebase, so it stays readable and builds against standard Koin.

Today SearchModuleDataLazy takes an owner typed as com.dalrolio.android.hr0.f and a qualifier typed as com.dalrolio.android.pr0.a. In e(), it reaches the binding scope through getKoin().a.c() and resolves with .c(SearchModuleData::class, qualifier, parameters). What those members mean is unclear from the names. The intent, per the KDoc, is to resolve from the root scope. So I will alias org.koin.core.component.KoinComponent as f, which keeps the owner parameter's type name untouched. I will type the qualifier as org.koin.core.qualifier.Qualifier and use scopeRegistry.rootScope.get(...) with the same class, qualifier and parameters.

I will keep the k<SearchModuleData>(0) base, the a<SearchModuleData> interface and the a<Nothing>? parameters type, since only the Koin-facing pieces are in question. The same rewrite goes into SearchUtilsLazy and MetricsManagerLazy, while the other Koin callers switch to getKoin().get(...), so any callers of these constructors must now pass a Koin Qualifier or null. A test should check that e() returns the root-scope SearchModuleData instance when called with a null qualifier and null parameters.